Key input sometimes gets lost or sticks. A key pressed or released while a frame is being processed can vanish, or stay held after release. This happens because key callbacks arrive on the system event thread while the game loop clears tapped keys on its own thread. Each press, repeat and release should be registered reliably, whatever the timing against the game loop.

Right now keyPressed, keyRepeated and keyReleased update heldKeys (and keyReleased may update pressedKeys) on the platform's event thread. After updateAndDraw, the frame routine runs `heldKeys &= ~pressedKeys; pressedKeys = 0;` on the game thread. Each of these except `pressedKeys = 0` is a read-modify-write on a shared int. If a key event lands between the game thread's read and its write, that bit is overwritten. A press can be lost, or a release can be undone so the key reads as held. A tap recorded in pressedKeys just before it is zeroed can also be dropped without ever clearing its heldKeys bit.

I'll make the three key callbacks synchronized on the canvas and wrap the end-of-frame clearing in a synchronized(this) block, so both threads use the same monitor. The lock covers only these few bit operations, not the whole frame or updateAndDraw. That keeps the event thread from blocking behind rendering. The reads of heldKeys earlier in the frame, such as copying it into previousKeys, probably also need a look to see if they should take the lock. A test should fire press/release events concurrently with many frames and check that every tap is seen exactly once and no key stays held after release.